The comment entry in the info-flow bottom toolbar uses a class whose name, GotoCommentToolbarItem, describes a navigation action rather than what the item is. Its count field, tipMessage, hides that it holds the comment count. Other classes nearby are also being renamed for clarity, and the toolbar should match them. The comment item should carry a name that says it holds comment state, and its count field should say what it stores. Toolbar behaviour must stay the same.

BottomToolbar builds an item holder for each toolbar item. When the jumpTarget is "goto_comment_id" it creates a GotoCommentToolbarItem and sets the default comment icon if none is present. When laying out the row, it gives that holder the tips width, height and left margin. Later, while walking mItems to update the comment tip, it finds that holder through an instanceof check, casts it, writes the tip string into tipMessage and calls refresh(). The type's name describes a "goto" action, and tipMessage hides the fact that the value is the comment count.

I am renaming the type to CommentItemHolder and the field to commentCount, and updating all three places in this file: construction, the layout branch and the tip update. Renaming is better than keeping the old name alongside an alias. With an alias, the two instanceof checks could drift apart and silently skip the tip-width layout or the count refresh. The surrounding work is doing the same kind of cleanup in InfoFlowWebWindow, which now uses renamed members such as itemClickListener, mTopLayer and isHover, so a consistent rename fits.

The class definition and any other references to the old name or field need the same rename. Those still need a look, because a missed reference to the old name would stop compiling. The guard that skips empty tips stays as it is. A test should check that a "goto_comment_id" item gets the tips layout params and the default icon. It should also check that a non-empty tip reaches commentCount and triggers refresh(), while an empty tip does not.